The flower wallpaper code still uses names left over from a falling-leaves wallpaper, along with meaningless placeholders. The engine keeps its flowers in "myleafList" and holds "bitmap3/4/5" and "colorFlag2". The flower sprite draws itself with "drawLeaf". The falling view takes its flower type as "spd1". Falling is toggled by a flag called "twilight". This misleads anyone reading or testing the code. Everything should be named for what it is, flowers included, with no change to behaviour. The wallpaper tests that reach into the engine's state also need to keep working.

The engine keeps its active sprites in a private list named myleafList. It rebuilds that list in onSurfaceChanged by clearing it and adding amount new SaibabaFlower instances built from pickFlowerBitmap(colorFlag2). The comments still talk about leaves. The three flower bitmaps are called bitmap3, bitmap4 and bitmap5 even though they hold sai_flower1, sai_flower2 and sai_flower5. SaibabaFlower exposes drawLeaf, and handleFalling takes a parameter named twilight that really means "is falling". Falling_view takes spd1 where it means flowerType. None of these names describe their roles, so renaming is the whole need here. Nothing about behaviour is wrong.

I'm renaming to flowerList, flowerBitmap1/2/3, colorFlag and flowerNumber, and drawLeaf becomes drawFlower. I'm also tidying small things: setTouched gets a parameter named touched assigned through this, and the pointless local variable in Falling_view.onDraw goes away. I'm keeping the odd removeAll-then-clear sequence as it is, because this pass should change names only. The public method rename means every caller of drawLeaf has to move. Falling_view is one caller, and the draw loop in the service probably is too, so I still need to search for any others.

The test file is the non-obvious dependency. WallpaperTest reads private engine state by reflection through field("myleafList"). That fails at runtime, not at compile time, once the field is renamed. Every such lookup has to become "flowerList". The amount lookup stays valid because that field keeps its name. The existing assertions still pin the behaviour I care about: list size after preference changes, the chosen bitmap per colour, and the bitmaps after the surface is recreated.